When the reader list fragment's view is destroyed and recreated, for example when returning from the back stack, the list screen comes back wrong. The layout is not inflated into the new root, so the refresh, loading and error views belong to the old, detached tree. Also, a layout that lacks the refresh or error view makes view setup crash. The fragment should rebuild its content on each new view and tolerate missing optional views.

Right now the view setup inflates the layout into getView() with attachToRoot true, so inflatedView becomes the fragment's root. It only does this when inflatedView is null, and the comment says the reference is kept even after the view is recreated. After onDestroyView and a fresh onCreateView, getView() is a new root, but inflatedView still points at the old one. initViews then looks up R.id.cf, R.id.hc and R.id.u5 in a detached tree. Loading, error and refresh state get applied to views nobody sees, and the new root stays empty. I'm changing the condition to inflate again whenever inflatedView is not the current getView(). Clearing the field in onDestroyView would also work, but I'd have to confirm that the base class lifecycle runs it in every path. Comparing against getView() fixes the problem right where it shows up, and I'll update the comment to match.

The same method calls setPullRefreshTimeSaveKey and errorView.setOnClickListener without a null check. Yet other code already treats refreshLayout as possibly null. So a subclass layout without these ids probably throws an NPE. I'll guard both calls. showLoadingView and hideErrorView still need a look to see whether they handle null views. A test should recreate the fragment's view and check that the visible root holds the layout and that the loading and error views found are the new ones. It should also inflate a layout missing cf and u5 without crashing.